The effect screens hold the "iFrom" intent extra in a field called cameFromEditor, fromEditor or something similar. The name suggests the screen was opened from the editor. In fact, when the flag is true the screen starts EditorActivity on save, which matches being opened from Home. The misleading name makes the save-and-return logic hard to follow and easy to break. The field names, and the comments that explain them, should describe the real launch source.

In SilhoutteActivity, onCreate reads getIntent().getExtras().getBoolean("iFrom") into cameFromEditor. The save handler builds an EditorActivity intent with the "done" extra and calls setResult. When the flag is true it also starts that intent and calls finish(). Starting a fresh editor only makes sense if the editor is not already below this screen, so the flag really means "came from Home", and the name says the opposite. Sibling activities have the same confusion under the names fromEditor and cameFromEditor.

I am renaming the field to fromHome and leaving the logic and the "iFrom" key alone. Changing the extra key or inverting the boolean would touch every caller and risk flipping behaviour. A plain rename keeps behaviour the same. I will apply the same name in SketchActivity, BlurActivity, GlitchActivity, PixActivity, MirrorActivity, ColorActivity and SquareActivity, and fix comments that say "from the editor". I still need to check for other readers of these public fields. A test should confirm that true for "iFrom" starts EditorActivity and false only finishes with the result.